The reader's full-page group-image feed ad does not render. Its holder treats the image row as an ImageView, but the view behind ll_images is a layout, so building the holder probably fails at that field. The three pictures, the ad text and the close-by-video offer should show, and tapping the offer should ask for the ad-clearing video.

GroupImageFeedHolder looks up iv_pic_1, iv_pic_2 and iv_pic_3 as ImageViews, which is right. It also declares imagesLayout, found by R.id.ll_images, as an ImageView. The "ll_" prefix and the holder's own comment about "the whole image row" both say this is a container, probably a LinearLayout. When the generic findViewById assigns that view to an ImageView field, it likely throws a ClassCastException while the holder is being built, so the group-image ad never appears. I will type the field as LinearLayout and add the import. Widening it to View would also work. LinearLayout matches the name, and the row only needs to be a click target, so nothing else in the holder should change.

A test should open the reader and turn pages until it reaches a "full_ad" page. It should then check that iv_pic_3 is shown and that the page text contains "Ad|Ad|Ad|广告|看视频免广告|". Finally it should tap tv_close_by_ad and check that the latest dialog is a LoadingDialog.